The Wi-Fi lock add test in AddLockJobsTest does not get to the Wi-Fi setup screen the way a user does. It opens AddLockDeviceWIFIActivity directly through the router, with extras typed into the test. It should instead start from a logged-in session, choose the lock over Bluetooth, and confirm, so that a break in that real hand-off makes the test fail.

Right now, after logging in, the test builds the route from Type5RouteUtils.getAddLockInnoWIFI() by hand and fills every extra itself. That means type "5", the mac, model "KS611_s", platform "410", the product and brand names, and the imei. It then waits for AddLockDeviceWIFIActivity to come up from MainActivity. Because of that, the test skips the whole Bluetooth pick step and the confirm press. It also trusts my copy of the extras rather than what the app really sends. If the pick screen passes a different model or platform, or stops routing to the Wi-Fi screen at all, this test would still pass. The comment about the parameter write and its hidden-string header header was only there to justify the shortcut.

I plan to reuse pickByBluetooth with the logged-in activity and lock.imei, which probably gives back the AddLockByBleActivity with the lock chosen. Then I press R.id.btn_confirm and wait for AddLockDeviceWIFIActivity, this time from the pick screen rather than main. The rest stays as it is: the Wi-Fi shadow setup, the network broadcast, the wait for "Home", and the password entry. I still need to check that pickByBluetooth works for a Wi-Fi lock the same way it does for the other add tests. The test should pin that the pick screen's confirm opens the Wi-Fi screen with the right device.